The press-scale animation in settings holds its animatable as an untyped v.d_2. It reaches the animation through an opaque static helper call with a magic trailing argument. This is hard to read and loses type information. I want the animatable typed as a Float animatable and the target animated with the given spec in a readable way, with behaviour unchanged.

Today ScaleAnimationCoroutine stores animatable as a raw v.d_2 with no type arguments. On the non-snap path it calls the static v.d_2.b(animatable, target, spec, null, null, 12). The trailing nulls and the 12 are probably default-argument filler and a bitmask, and nothing in the code says what they mean. The snap path calls animatable.e(target), and that call stays as it is. I'll declare the field as v.d_2<Float, *>, since the scale value is a Float and the vector type doesn't matter here. Then I'll replace the helper call with animatable.animateTo(target, spec) so the intent is explicit. The spec is still used only on the animated path.

GraphicsLayerLambda shares the same animatable, so its parameter needs the same generic type. Otherwise constructing both from one instance won't type-check. Other callers that build these objects probably need a look too. I'd also need to confirm that animateTo exists on v.d_2 with defaults matching the old call. A test should check two things. With useSnap true, the value jumps straight to the target. With useSnap false, it animates to the same target using the given spec.